In the call log list, a contact photo can end up on the wrong row. A recycled row shows the face of the number it held earlier because a slow photo load finishes late. Each row should only ever show its own contact's photo.

Right now loadImage in CallLogListAdapter starts an ImageLoadTask that holds the ImageView. In onPostExecute it caches the bitmap under the number and then sets it on that view without checking the view. The list recycles row views. If a row is rebound to another number before its task finishes, the late result overwrites the row with the old number's photo. I tag the view with the number at the start of loadImage, before the null or empty check, so a row rebound to an empty number also stops accepting older results. In onPostExecute I still cache the result but apply it only if the view's tag still equals the task's number. That is cheaper than tracking and cancelling tasks.

CallLogArrayAdapter has the same loader and needs the same fix. A test should bind one view to two numbers in a row, let both tasks run, and check that the view ends up showing the second number's bitmap and that the first result is still cached.